Several screens store the "id" intent or bundle extra in a field named `id_2`. The name says nothing about what the id refers to. In the homework analysis screen it is the homework id. It is passed to both tab fragments, to the deletion event, and to the publish-detail screen. A reader has to trace each use to find that out, and the name is easy to mix up with other ids. The field should carry a name that states its meaning, so the code reads clearly. Behaviour stays exactly the same, including the "id" extra key.

In `WorkAnalyseActivity`, `initData` reads `getIntent().getStringExtra("id")` into `id_2`. That value then goes four places. It goes into the bundles for `WorkAnalyseFg1` and `WorkAnalyseFg2` under the key "id". It goes into the `HomeworkDeletedEvent` posted on EventBus before the deleted popup shows. It goes into `WorkPublishDetailActivity.launch` along with `xtjFlag`. Every one of these uses treats it as the id of the homework being analysed, so I will call the field `homeworkId`.

This is a pure rename. I want the field name to change and nothing else. The extra key "id" and the bundle keys must stay as they are, because the caller that starts this activity and the fragments that read the bundle probably depend on those exact strings. Renaming the keys as well would widen the change for no benefit. I am leaving the other fields (`name`, `status`, `xtjFlag`) alone, since their names are already clear.

The same `id_2` name shows up across the codebase, and each one gets a name that fits its context. `WorkAnalyseFg2` reads the bundle value I pass and forwards it to its child fragments, so it becomes `homeworkId` too, which matches the activity. In `GoodsDetailActivity` a comment already says the extra is the goods id, so it becomes `goodsId`. The id in `AddExamActivity` comes from a refresh broadcast and is fed to `adapter.setSelectId`, so it becomes `selectedId`. `PractiseInfoActivity` passes its id to `detailList` and becomes `paperId`. In `MyAudioView`, `audioId`. `StudentResponsActivity` only gets a plain `id`. Each file keeps its own private field, so no cross-file references break. Other files with the same field probably still need a look.

No behaviour changes, so a new test adds little. What has to hold is that everything still compiles with no `id_2` left behind, and that the flows still receive the same id. A check should pin down three things. The fragments must still get the homework id under "id". The deletion event must still carry it. The publish-detail screen must still launch with it.